On the select page of the student adapter, tapping a student's close button after earlier removals can remove or refresh the wrong row, or go out of bounds. The reason is that the row position captured at bind time goes stale. Taps should always act on the row the user actually touched.

In the bind method, the click listener on `holder.selectIv` captures `position`, the bind-time parameter. On the select page, tapping removes `student` from `studentList` and calls `notifyItemRemoved(position)`. Otherwise it calls `notifyItemChanged(position)`. After one removal, the rows below shift up, but their listeners are not rebound, so they still carry their old positions. A later tap then notifies RecyclerView about the wrong index. That gives wrong animations, an inconsistent state, or a crash near the end of the list.

I'll read `holder.adapterPosition` when the click happens and use it for both notify calls. If it is `RecyclerView.NO_POSITION`, the row is mid-removal or detached, so I return early. Doing that before touching `selectMap` means a stale tap changes nothing. I keep removing by `student` rather than by index, because the object reference stays correct. A test should remove two rows in a row and check that the second notify targets the shifted index.